The rhythm effect panel builds its brightness, colour, mode and DIY sections one under another, and the views are held in locals called view2, view3, view4 and view5. Each section is placed below the one before it by id, so the numbered names make the stacking order hard to check. It is easy to anchor a section to the wrong neighbour without noticing. I want these locals, and similar numbered view names in other UI and view-binding classes, to say which section or control they hold. Layout and behaviour should not change.

In RhythmEffectUI the layout code creates each rhythm section and adds it to rhythmUis. It takes the section's root view, gives it an id from ids[1] through ids[4], and calls addViewBelow on percentRelativeLayout with the id of the previous view as the anchor. The locals are called view2 to view5, and the first anchor is a local called view. The order is: brightness goes below view, colour below brightness, mode below colour, DIY below mode. Nothing is broken. The problem is that the chain only reads correctly if you keep the number-to-section mapping in your head.

I will rename the locals to brightnessView, colorView, modeView and diyView, and update each anchor to point at the matching new name. Each view keeps the same id, the same width and height taken from its UI object, the same margins of 0, 0, and the same position in the chain. I am leaving view as it is because it falls outside the code I am changing. I am also not pulling the repeated create/setId/addViewBelow steps into a helper or a loop. That would make this more than a rename, and the sections have different constructors (RhythmModeUI needs scenes from Support.getScenes(0)), so a loop would need per-section cases anyway.

The same naming problem shows up elsewhere, so I will fix it there too. In UiV1, view1 holds the brightness view and anchors mode, so it becomes brightnessView. In SettingAc_ViewBinding and TVHeaderUI_ViewBinding, the fields view1 and view2 hold the clicked views. I will name them after their resource ids: ivDirectionHintView and directionControllerView, and btnSwitchLeftView and btnSwitchRightView. In unbind, those fields still need their listeners cleared and must be set to null under the new names, or the listeners keep holding the target. Other files with the same pattern probably need a look as well.

A rename cannot fail at runtime, only at compile time, so the main check is a clean build. A useful test would inflate the rhythm effect panel and assert that each section's layout rule places it below the expected previous id. For the binding classes, a test should confirm that clicks still reach the target and that unbind clears the listeners.